The order list screen has three bugs. When it is reopened with pos 0 while another tab is selected, it reloads without switching back to the "all" tab, and it doesn't reset to the first page. After an order is cancelled, its follow-up actions (delete, re-order) can be chosen from the wrong order's course type. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck. Users should always see the correct tab, the correct actions and a usable list after errors.

In onNewIntent, a pos of 0 calls getList() directly. That ignores which tab is showing and leaves page wherever it was. If the user was on another tab, they get a reload, probably with that tab's filter and paging, but not the "all" view. My fix: when the selected tab isn't 0, select tab 0 and let its listener do the reload, as the other positions already do. When tab 0 is already selected, selecting it again would only fire onTabReselected, which does nothing. So in that case I set page = 1 myself and call getList(). I should check that the tab listener also resets page, probably it does.

In the cancel-success path, the actions list is built from the field course_type. The existing comment says that field is set by the last choosePayTypePOP call, not by the cancel click, so it can belong to another order. Setting the field during the cancel click would still tie shared state to the click. It is simpler and more exact to read getCourse_type() from the row at romovePosition, the same row whose can_do and status I'm updating. Types 0 and 1 get "goDel" and "goReNewOrder", type 2 gets "goDel", and any other type gets an empty list, as before.

error() currently only dismisses the progress dialog. I'll also call finishRefresh() when refreshLayout is refreshing, and loadMoreFail() when the adapter is loading. Then a failed request no longer leaves the UI stuck, and the load-more footer can be retried.

Tests should cover:
- pos 0 with another tab selected switches to tab 0.
- pos 0 on tab 0 requests page 1.
- Cancelling an order after opening the payment popup for a different course type gives the cancelled row's own actions.
- A failed refresh or load-more clears its indicator.